The packing tests only follow the happy path: pack a task into boxes, adjust one, submit to STA, and make sure the finish prompt appears once. Nothing checks what the packer is refused, so a regression there would go unnoticed. Examples: a scanned task number that doesn't exist, finishing a box with nothing in it, scanning a product that isn't known, or packing more of a product than the task still has waiting. I want these refusals covered, with the exact message for each. A task found by its related order number should be covered too. The class description should say what the tests now cover.

PackingTest has two scenarios today. Each logs in through Screen.home, opens "Packing management", picks PT2026001 or PT2026002 from the task list, and works through PackingFragment. Both confirm that correct input produces boxes and the finish dialog. Neither shows what happens when the input is wrong, and that is where a warehouse app most often fails quietly. The refusals are plain toasts, so ShadowToast can check each one directly.

I'll add one scenario that walks through the refusals in the order a packer would meet them. On the task list it scans "NO-TASK" and expects the toast "No packing task NO-TASK". It then scans "SO2026088", a related number rather than a task number, and expects PackingProductListFragment to open with SKU-F listed. After "start packing" it waits for the box number "[1]". From there it checks three refusals: finishing the empty box gives box_have_one_product_at_least, scanning "NOPE" gives product_no_exist, and packing 2 of SKU-F gives packing_count_more_than_wait_packing_count formatted with the SKU. Then it packs 1 and scans SKU-F once more, which gives product_packing_count_more_than_wait_packing. So the task probably has exactly one SKU-F waiting. I still need to check that the stub server ties SO2026088 to a task with that quantity, and that its "not found" message reads exactly as the test expects.

For the expected texts I use the string resources wherever the app shows a resource, so a change in wording doesn't break the test. The literal text stays only for the server's message. The packing itself goes through the existing PackingSteps.pack helper, not new typing code.

I'm also switching all logins in this class from Screen.home to Flow.home, as the sibling test classes are doing. The separate picker classes there existed only because the home tiles showed reliably only in a JVM's first test. Flow.home probably makes a third test in one class safe, which is what lets this scenario live in PackingTest. Any other callers of Screen.home need a look. The scan steps wait on the toast or the fragment, but the in-box checks assert right away. That relies on those refusals being raised synchronously on the main thread, which is worth confirming if the test turns flaky.